When AddTask fails partway, for example because of an invalid stage value, the request returns an error but the half-created task stays in the workspace and later appears in task listings. A failed AddTask should leave no task behind, so that listings stay clean.

In the AddTask branch I call vTasks.createTask() first. Then I optionally attach the touched content with putActTouchedContent and run update(fTask). If update throws, say on a bogus stage, the exception goes to the outer catch, which logs it and sets fError. But the task created by createTask has already been persisted and is never removed, so GetTasks lists it afterwards. My fix is to wrap putActTouchedContent and update in a try block. On any exception it calls fTask.removeSrc(), clears fTask and rethrows, so the existing outer catch still logs and reports the error. I prefer this to validating parameters up front, because it also covers failures I can't predict inside update.

While I'm in this code I'll switch the log call to LogMgr's format-argument form. The test should POST AddTask with stage=bogus, expect a 500, and confirm GetTasks doesn't contain that title.